The sample shipment that ValbeBex sends to the Golden service is today only checked by searching its text for a few tags, such as the plate and the city. Nothing shows that it is a well-formed ENVIO document that maps onto a typed model. I want the sample to be readable as a real ENVIO, with the cargo value, vehicle model, driver licence state and driver birth city all reachable. That way, schema drift is caught instead of slipping through string checks.

The existing test runs against a local HttpServer and asserts that the captured request has content type "application/xml". It also checks that the body, held in `corpo`, contains `<PLACA>MJS4531</PLACA>` and `<CIDADE>São Paulo</CIDADE>`. Those substring checks only prove that fragments of text appear. A misnested element, a misspelled tag or a broken document would still pass. What is missing is a typed representation of the ENVIO document under `valbebex.recepcao`. I mean an `Envio` class with nested cargo, vehicle and driver parts, annotated for JAXB so that the element names match what the sample emits.

I'm going with JAXB rather than parsing by hand with DOM or XPath. JAXB gives us a reusable model that the reception side can probably use later, and if the classes are annotated to fail on mismatch, an unmarshal also checks the structure. The new test runs `ValbeBex.main` with no arguments and unmarshals `corpo` into `Envio`. It then pins `getCarga().getValor()` as the string "456122.35", `getVeiculo().getModelo()` as "R620", and on `getCondutor1()` the licence state "SP" and the birth city "Campinas". Keeping the value as a string avoids decimal formatting surprises. One thing still needs a look: the JAXB dependency on newer JDKs, where javax.xml.bind is no longer bundled, so the build file may have to add it.